The main-screen tests can't recreate MainActivity, so nobody checks that a favourite star answered after a configuration change, or refused by the server, leaves no crash and no stuck progress dialog. Tests built on the shared main-screen setup need to be able to recreate the activity.

Right now the shared base class for the main-screen tests starts MainActivity with Robolectric.buildActivity(...).setup().get(). That discards the ActivityController and keeps only the activity. A subclass such as ChooseAddressTest then has no way to call recreate() on the same activity, so it cannot simulate a rotation while a star request to the server is still in flight. I'll keep the controller in a protected field and take the activity from controller.get(). The existing wait for "National Museum" in the pickup stays as it is, so current tests behave the same.

This field is what lets the new recreate-mid-request test work. That test needs the TabLocations callbacks to check getActivity() for null before calling hideProgressDialog, and to hide the dialog on an error status as well. The test should show three things. A removal answered after recreate() doesn't crash. The server keeps zero favourites. A network failure after recreate() passes cleanly.